The video list fragment for the super-star screen is written against single-letter names: it implements RecyclerViewTV.c, .d and .e, holds its focus effect in a field of type f, and calls Glide's .b() and .c(). It also extends the base fragment and presenter from the m_base module. The TV widget library and Glide are now used through their descriptively named API, and the base classes live in the app's own base package, so this fragment no longer matches the rest of the code. It should be moved over with focus, scrolling and click behaviour unchanged.

This fragment implements three listener interfaces on RecyclerViewTV, named c, d and e. It overrides j, k, l, d, a, b and c. It keeps the focus effect in a field of type f from com.open.tvwidget.b, and it pauses and resumes image loading through Glide.with(getActivity()).b() and .c(). What each of these does can only be worked out from how it is used. The method with the click body starts AnimSuperStarColumnActivity. One method clears the effect on the previous focusedView. Another scrolls the focused row to two thirds of the screen height and applies a 1.1 scale. The sibling fragments, AnimSuperStarListFragment, AnimSuperStarColumnFragment and HomeCommonFragment, are moving to the library's descriptive API and to com.lanrivel.qinzi.tv.base at the same time. This one has to follow, or it will stop compiling against the shared types.

The work is a mechanical mapping, and it has to be exact. Single-letter methods get reused across types, so I go by signature and by what each body does. c is the click interface and becomes OnItemClickListener, so d(parent, itemView, position) becomes onItemClick. d is the item-focus interface and becomes OnItemListener: a becomes onItemPreSelected, b becomes onItemSelected and c becomes onReviseFocusFollow. e is the paging interface and becomes PagingableListener, with j, k and l becoming onLoadMoreItems, onLoadMoreEnd and onAlert. k and l have empty bodies today and stay empty. On the bridge, the two a overloads differ only in arity. The one-argument call on the old focusedView becomes setUnFocusView, and the two-argument call with 1.1f becomes setFocusView. The field type becomes RecyclerViewBridge, the same type AnimSuperStarColumnFragment builds with new RecyclerViewBridge().

For Glide, c() sits under SCROLL_STATE_IDLE and b() under SCROLL_STATE_SETTLING. Those are resumeRequests and pauseRequests, and the switch stays as it is: pause while the list flings, resume once it comes to rest. Nothing is done while dragging, and super.onScrollStateChanged is still called afterwards.

I keep this to a rename and do not use it to rework any behaviour. A fix to the focus logic or to loading could hide a wrong mapping. If every body stays the same, any difference in behaviour shows the mapping is wrong. ScreenUtils still comes from com.lanrivel.m_base.util. Only BaseFragment and BasePresenter move to com.lanrivel.qinzi.tv.base, so I leave that import alone. I still need to check that the new BaseFragment offers the same lifecycle hooks and the same createPresenter contract this fragment relies on. If it differs, the fix belongs there and not in a workaround here.

Every override carries @Override, so the compiler will reject any method that does not exist in the renamed interfaces. I will still compare the interfaces' method sets to be sure nothing is left unimplemented. The remaining risk is a wrong pairing between two methods with the same signature, for example swapping onItemPreSelected and onItemSelected. That would compile but break the focus effect. Other files use this fragment's callbacks only through the interfaces, but I should search for any direct calls to the old names.

To verify, I check the behaviour on a device or emulator with a remote. Moving focus should scale the new item by 1.1, clear the effect on the previous one, and centre the focused row at two thirds of the screen height. Clicking an item should open AnimSuperStarColumnActivity with the same extras as before. A fast scroll should pause Glide and resume it when the list stops. Paging should behave as before, with the load-more callbacks doing nothing.